The SMS settings should list each auto-reply rule the phone system returns, but today nothing shows them. Each row should show the rule's reply text wrapped in the app's single-quote characters, plus a short line saying when the rule fires. For example, a closed-hours rule reads "During closed hours". A rule of a kind the app does not recognise should leave that line blank rather than guess or crash. Users need this to see which replies are active and when.

Auto-reply policies arrive as PhoneProtos.PBXMessageAutoReplyPolicy messages, each with content and a numeric trigger event type. Nothing turns a list of them into rows yet. I am adding a shared BaseRecyclerAdapter that holds a context and a data list. Its setData clears the list, copies in a non-null list and calls notifyDataSetChanged. Its getItem returns null for out-of-range positions. The auto-reply adapter in the sip.sms view package probably builds on it and only inflates and binds rows. I chose that over yet another one-off adapter, since other lists can reuse the data handling.

Binding has two parts. The content goes into tv_autoreply_content with the zm_mm_single_quote_293713 string on each side. I use that resource instead of a hard-coded quote so translations can change the glyph. The trigger type maps to a description in tv_autoreply_eventtype, and type 2 maps to "During closed hours". Any type without a mapping, such as 9, has to yield an empty string. A view holder that gets reused must not keep the previous rule's description, so the fallback sets empty text explicitly rather than skipping the set. The layout and string resources for the row need adding alongside.

The test runs under Robolectric. It sets two policies on the adapter, puts it in a RecyclerView with a LinearLayoutManager, then measures and lays out the list. For the first row it checks the quoted content exactly, built from the same resource, and the closed-hours text. For the second row it checks the unknown type gives a blank description.